The official car trip list screen still carries names copied from the repair order screen. Its view callback is called setMyRepairList, the status list is repairOrderStatusBeans, and the presenter keeps its model in a field named mineJourneyModule. Its listener parameter is also capitalised like a class. Nothing breaks at runtime, but anyone reading or extending this feature is misled into thinking it deals with repairs or journeys. I want the view interface, the activity and the presenter to use names that describe official car trips. Behaviour, requests and the status options shown to the user must stay exactly as they are.

Today the activity implements IMyOfficialCarTripView, and that view declares setMyRepairList(Code<List<OfficialCarTripBean>>). The presenter's returnMyOfficialCarList forwards the model's result to it when mView is not null. The activity's implementation reads the page count from getNum_pages, and when isLoadMore is false it clears the adapter before taking in the response. The status filter is an ArrayList<StatusBean> named repairOrderStatusBeans. initStatusData fills it with nine entries, from "全选" with an empty key through "已评价" with key "70". The list is handed to SelectStatusPopup the first time the popup is built. In the presenter, the MyOfficialCarTripModel field is mineJourneyModule, and the listener parameter is OfficialCarTripBeanList.

These names were probably carried over from a similar repair screen, and they no longer describe what the code does. The Javadoc on isLoadMore even points readers at setMyRepairList. The fix is a rename. The view method becomes setMyOfficialCarTripList, matching the feature's other names. The status list becomes statusBeans. The presenter field becomes myOfficialCarTripModel. The listener parameter becomes officialCarTripBeanListCode, which matches the parameter name already used in the view interface.

I'm renaming in place rather than adding a new method and keeping the old one as a delegate. The view interface is internal to this feature, and a leftover setMyRepairList would keep exactly the confusion I'm removing. The interface method, the activity override and the presenter call all have to change together, or the build fails. That is useful, because the compiler will point out any call site I miss. I also need to update the isLoadMore Javadoc so it names the new method. I'm leaving returnMyOfficialCarList on the OnGetMyOfficialCarTripsListener alone. It already describes the feature, and renaming it would pull the model and the listener interface into this change. The activity class name keeps its odd spelling, MyOfficailCarTripActivity. Renaming it would mean touching files outside this change, probably including the manifest, so that is left for a separate step.

Each edit has to be a pure rename. Every use of repairOrderStatusBeans, both the add calls in initStatusData and the popup constructor argument, must move to the new name. The entries and their order must not change. Before finishing, I'll search the project for any other implementer of IMyOfficialCarTripView, or any other caller of setMyRepairList, because those would break.

There is no new behaviour to test, so the check is a compile plus a quick regression. A presenter test with a mocked view should confirm that returnMyOfficialCarList still forwards the same Code object to setMyOfficialCarTripList, and skips the call when mView is null. On the screen, pull-to-refresh should still replace the list, load-more should still append, and the status popup should still list the same nine options.